The new-vote screen has three problems. First, when the topic list fails to load, nothing happens: the user gets no message, and tapping the topic row silently does nothing. Second, if the user clears an option's text, the old name stays behind, so a cleared option can still be submitted. Third, if fewer than two options exist, the required-options check is skipped entirely. The wanted behaviour is this: a load failure shows a short toast and a log entry. Each option's stored name always matches its field, including when the field is emptied. Having fewer than two options gives the same "at least two options" prompt as leaving one of the first two blank.

When `indexAdd` is set, the topic list comes from `taskSimplelist`, and its error consumer is empty. `pvVoteOptions` stays null after a failure, so the topic row is dead and the user never learns why. I'll log the throwable with `L.v` under `TAG` and show a toast through `CustomizedUtil.showToast`, since the rest of the screen already reports problems that way. Adding a retry would be a bigger change than this needs. The feedback is the missing piece.

In `editDescChange`, both `setName` and the `reviewTreeMap.put` happen only when the text is non-empty. Clearing a field therefore leaves the stale name on `vList.get(index)` and the stale entry in the map. The submit check reads `getName()`, so an option whose text was erased still counts as filled. I'll move `setName` outside the length check so it always follows the field, empty string included. The map keeps recording only non-empty text, but it needs an explicit `remove(index)` when the text becomes empty. Otherwise it keeps the old value. I haven't yet checked how `reviewTreeMap` is read elsewhere, and I should confirm that nothing depends on it holding cleared entries.

The submit guard currently requires `vList.size()>=2` before checking anything. With zero or one option it falls through and never shows the prompt. I'll keep the null check and fold `size()<2` into the same condition as the empty-name test. Because `||` short-circuits, the `get(1)` call is only reached once the size is at least 2.

Tests should cover these cases. Clearing option one after typing must block submit with "选项至少输入两个". A list of one option must give the same prompt. A failed topic request must produce the toast.